The ad classes use inconsistent package locations for the shared ad types. AdConfig, AdCallback, AdConfigBase, AdRequestBase, AdSlotState and AdsCore are each imported from a different package depending on the file. The manager singleton's application-context field also no longer matches how BannerManager reaches it. The banner manager should compile against the consolidated ad config and core packages, and against the singleton's current field for the application. This keeps banner loading working alongside the app-open and rewarded managers, which move to the same layout.

BannerManager currently imports AdConfig from app.config. It takes AdCallback, AdConfigBase, AdRequestBase, AdSlotState and AdsCore from app.core. In three places it reaches the application context through the singleton's context field. The first is when it builds an AdView lazily for a request. The second is when it calls loadAd after clearing the timer and retry for a tag. The third is createAndLoadAd, which goes through AdsManager.instance. The shared types have moved. Config now lives under app.ads.config and the core request and callback types under app.ads.core. AdsCore sits in ads.core. The singleton exposes the application as application rather than context, so this file no longer lines up with the rest.

The fix is to re-point the imports and swap context for application in those three spots. AdRequestHandler stays in app.core, because nothing shows it moving. The other imports, such as AdLoadCallback2 and AdContainerView, stay as they are. I am not adding an alias or a fallback field, because the app-open, rewarded and reward managers are being moved to the same names. Keeping both spellings would just continue the split. Behaviour should not change. The views still get the application context rather than an Activity, which is the point of the existing comment.

The cast to AdLoadCallback2 and the casts of request.first to AdConfig must still hold against the relocated types. That needs a look once everything compiles. A test should confirm that a banner request creates an AdView with the application context and still sets the expected ad unit id and size. It should also confirm that the delayed loadAd path still fires when no load callback is registered for the slot.